Our XML binding implementation classes are full of getters that cast a value to the type it already has before returning it. A typical case is returning `(XmlString) (target1 == null ? null : target1)` when `target1` is already declared as `XmlString`. The compiler and IDE flag every one of these as an unnecessary cast. That buries the warnings that matter and makes the accessors harder to read. I want these redundant casts gone from the task document, body, header, entity and similar accessors. Every getter must keep returning exactly what it returns today.

The getters in this class all follow one shape. Each synchronizes on the monitor and calls `check_orphaned()`. It then fetches the first matching child with `get_store().find_element_user(QNAME, 0)`, casts that result into a local such as `target1` of type `TaskDocument.Task`, `XmlString` or `XmlObject`, and returns it. The return statement adds a second cast around a conditional: `(XmlString) (target1 == null ? null : target1)`. The conditional's type is already the local's type, because one branch is `null` and the other is `target1`. So the outer cast changes nothing at compile time or at run time, and the toolchain reports it as redundant.

The cast on the `find_element_user` call is a different matter. I'm leaving it in place. The store lookup probably declares a broader return type than the specific `XmlString`, `XmlObject` or `TaskDocument.Task`, so that narrowing cast still does real work. Only the cast on the way out is dead weight. That holds for every accessor here, whether it returns the `Task` or one of the child values such as `TASKID$0`, `TASKNAME$2`, `TASKTYPE$6`, `TERM$16` or `TASKBUSINESSURLDATALIST$26`.

The code suggests two further cleanups. The conditional `target1 == null ? null : target1` is itself a roundabout way of writing `target1`. Most of these getters also declare an unused `Object target = null;`. I'm deliberately not touching either one here. This pass has one purpose, removing the unnecessary-cast warnings, and it should be easy to verify that it preserves behaviour. Each edit only deletes a cast whose target type equals the expression's type, so a reviewer can check it by inspection. Folding in the ternary or the dead local would blur that, and both can be handled in a separate cleanup.

Behaviour at the edges stays the same. When no matching element exists, the store returns null, the narrowing cast of null succeeds, and the getter still returns null. When the element exists, the getter still returns the same live object from the store, so edits made through it still write into the document. Synchronization and the orphan check are unchanged. Removing a cast to the expression's own type can never introduce or suppress a `ClassCastException`.

The same pattern appears across the sibling implementation classes, so they need the same treatment. Those include the OCSP responses document, extensions, diagnostic side effect, localization system, entity, family, body, header, notice channel type, type proceeding and document subject type. Some of those getters throw `IndexOutOfBoundsException` when the indexed element is missing and only then return `target`. That guard stays. Type proceeding also has `XmlBoolean` accessors with the identical redundant cast, and those get it removed too. Any remaining occurrences elsewhere in the project still need a look, so the warning count actually drops rather than just moving.

Since this is a no-op at run time, the main check is that everything compiles and the unnecessary-cast warnings for these getters disappear. A test worth pinning down, if one doesn't already exist, covers the contract the casts might appear to guard. It should parse a task document without a `taskId` and assert that the `XmlString` getter returns null. It should then parse one with the element present, assert the getter returns a non-null value with the expected text, and check that setting a value through that returned object changes the serialized document.